The main browse fragment for the TV app has confusing local names that make the menu code harder to follow. In the menu-building method, the header variable for the first row (id 1) is named as if it were the fourth, and the one for the settings row (id 4) is named as if it were the first. In the row-to-fragment factory, the settings screen is held in a variable called "about". There is also an unused intent variable in onCreate. I want the names cleaned up so they match what they hold, with no change in behaviour.

Right now buildMenuRows creates a HeaderItem with id 1L and the R.string.menu_acc label and stores it in gridHeader4. Later in the same method it creates the id 4L header with R.string.menu_param and stores it in gridHeader1. The PageRow names, pRow1 and pRow4, already follow the ids. So the header names are simply swapped, probably from an earlier reordering of the rows. Anyone reading the method would expect gridHeader1 to go with pRow1 and id 1L, and the current names mislead them.

The fix is to swap the two names so gridHeader1 holds id 1L and gridHeader4 holds id 4L. I'm not going to renumber the ids or reorder the rows. The fragment factory dispatches on those ids, and the ordering decides what the user sees, so both stay exactly as they are. The subscribe row and the row 3 header in between keep their current names as well.

In the factory, the branches for id 4L and id 7L each build a SettingsMenuFragment but store it in a variable named aboutFragment. The comment on the 7L branch already says it opens the same settings grid as id 4. I'll rename the variable to settingsFragment in both branches. Each one is local to its own branch, so reusing the name causes no clash, and each branch still calls setSearchButtonVisible(false) before returning. In onCreate, extraIntent is assigned from getActivity().getIntent() and then never used, because the very next line calls getIntent() again to get the data URI. I'll delete that line. Removing it leaves onCreate's behaviour unchanged.

Everything here is a local rename or the removal of a dead local, so nothing outside this class needs to change, and I don't expect any new tests. An existing test, or a manual check, should still confirm that the rows appear in the same order with the same labels and ids. It should also confirm that ids 4 and 7 both open SettingsMenuFragment, and that an unknown id still throws IllegalArgumentException.